In the store picker, pulling the list down to refresh, or pulling up at the bottom to load more, while the phone has no network shows the "请检查网络连接" toast. The pull header or footer then stays stuck open and never springs back. Without a network, a pull should show that toast and the list should settle back at once, so the screen stays usable.

In StoreListAty, the load path checks the network. When it is unavailable, it only posts the "请检查网络连接" toast. The PullToRefreshView has already entered its refreshing state for the header or footer, and only the response handlers end that state. No request is made, so nothing ever calls onHeaderRefreshComplete or onFooterRefreshComplete, and the view keeps its scroll offset. The fix I want is in that else branch: after the toast, call both complete methods. I call both because the same branch serves the pull-down and the pull-up, and finishing the one that is not active should probably do no harm. OrderAty has the same offline branch with the same problem, so it gets the same two calls.

For the store list test, I open StoreListAty with a position and let it load. Then I turn the network off with a new AppTestSupport helper that clears the Wi-Fi and mobile NetworkInfo. I scroll to the bottom so the footer can be pulled, then pull both ways in turn. Before each pull I reset ShadowToast, so I know the toast came from that pull. The test pins down that the latest toast is "请检查网络连接" and that refresh.getScrollY() is back to 0.